The lazy list item content body (the lambda that resolves an item's current index from its key and composes its content) is handled in a general-purpose content dispatcher. It should instead sit in the dispatcher whose header already catalogues the library lambdas these stubs mirror, alongside the draw-block and scroll-by cases. It should be listed there too, so readers can find where it is handled. Lazy items must keep their exact behaviour: same index lookup, same group keys, same dispose effect. Nothing a user sees should change.

Today `ComposeContentLambda6` handles case 1. It reads `source.itemProvider` to get the current list and tries `tracker.lastIndex` first. It falls back to `indexOfKey` only when that index is out of range or holds a different key, and it updates `lastIndex` only when the key is found. A found item is composed inside replace group -1664741271. A missing item gets an empty replace group -1664505826. The body then remembers a dispose callback, `DispatchFunction(15, tracker)`, and rebuilds it when `changedInstance(tracker)` is true or the slot still holds `lockObject`. Finally it runs `disposableEffect` keyed on `slotId`. None of that is wrong. The problem is placement. This file's header lists which library lambdas each case mirrors, and this one is missing from the list.

I plan to move the case body unchanged into this file as case 1 and add it to the header. I considered leaving a thin case in `ComposeContentLambda6` that forwards to the new location, but that keeps two entry points for the same lambda and hides where it really lives. Rewriting the logic while moving it is also a bad idea. The point of the cached-index check, the two distinct group keys and the `lockObject` test is to match the library's slot-table shape. Any change there could change which groups dispose state. The body should stay exactly as it is.

Several other things need checking. Case number 1 must not clash with the 13, 18 and 23 already here. This file needs `unit`, `lockObject` and the types the body uses (`ToggleSource`, `ToggleTracker`, `ToggleState`, `CacheUtils`, `StringResources`, `DispatchFunction`). Most importantly, every place that currently constructs `ComposeContentLambda6` with index 1 probably has to construct this class instead. Otherwise that index would reach whatever `ComposeContentLambda6` does for an unknown case. I still need to find those sites. The same kind of relocation is happening to `DispatchFunction2`'s case 13 (the tooltip show body), so its construction sites need the same check.

A test should render a lazy list and check four things. First, a stable list composes each item without needing the key search. Second, reordering finds the item by key and composes it at its new index. Third, removing an item takes the empty group and disposes its composed state, while `lastIndex` keeps its old value. Fourth, pointing the tracker at a different key restarts the dispose effect. I would also assert that nothing still sends index 1 to `ComposeContentLambda6`.